In ChallengeActivity's background task, the add-live call and the user-details call both post to the bare quiz API base path. The server cannot tell which action is meant, so the user is probably not marked live and their details are not loaded. Each request needs to reach its own endpoint.

Inside doInBackground, the code posts AllUrl.getAddlive(userId) to the quiz_api base path. It then builds helperuserDetails with AllUrl.getUserdetails(userId, userId) and posts that to the same base path. The response from the second call goes to UserInformationparser.connect. Both requests hit one URL with no action segment, so the server has no path to route on. It probably returns something the parser cannot use, or treats both posts as the same operation. The fix is to give each call its own endpoint, addlive and userdetails, and to leave the request bodies built by AllUrl unchanged.

Other callers of Okhttphandler.POSTText that point at the bare base probably have the same flaw and still need a check. A shared base constant with per-action suffixes would be cleaner, but here I only correct the two literals. A test should stub the HTTP layer and assert that each POST goes to the matching path, and that the userdetails response reaches the parser.